In the device action list, recycled rows sometimes show stale data from whatever device the row displayed before. This shows up as an old icon, a hidden room label, or a leftover state text such as "关机" when the current device's value matches no known case. Each row should show only its own device's information.

In onBindViewHolder I set tvName and tvRoom from the DeviceInfo and then hand off to helpers like prepareSwitchBinary. Those helpers set tvAction, the image and sometimes tvRoom's visibility only on certain paths. In the non-add branch, the switch on device.getValue() writes text only for 0, 255, 1 and 2. For any other value it writes nothing, so a recycled ViewHolder keeps the text from its previous device. The same holds for imgDevice and for a room label that an earlier bind hid.

I could add a default case to each switch and an else to every branch that sets the image or visibility. That spreads the fix across several helpers and is easy to miss the next time a branch is added. Instead I reset tvRoom to VISIBLE, clear imgDevice's drawable and empty tvAction at the top of the bind, before the helpers run, and I update the comment to say unknown values leave the state line empty. A test should bind a row for value 0, then rebind the same holder with an unhandled value, and check that tvAction is empty, the icon is cleared and the room label is visible.